The adapter's click target is exposed as `decoration`, but what it actually holds is whatever receives row clicks. Every screen sets it to itself. The name should say what the field is for, so the adapter and its callers read clearly.

Today `ItemAdapter` takes an optional `decoration: ViewDecoration?` through its `@JvmOverloads` constructor and exposes it as a `@JvmField`. In `onBindViewHolder` it copies that value onto each item as `item.listener`. So the item side already calls it a listener while the adapter calls it a decoration. The class doc also says a row click reaches `[decoration]`. The fragments that own these adapters write `adapter.decoration = this` directly on the field, because it is a plain Java field. I'm renaming the property to `listener` and leaving its type as `ViewDecoration?` so no caller's type has to change.

Since it is a `@JvmField`, there is no getter that could keep the old name alive. Every Java writer has to switch to `adapter.listener` in the same change. That means ActivityFragment, ApksFragment, DetailsFragment and SettingsFragment, and any other assignment a project-wide search turns up. A named argument `decoration =` in Kotlin callers would also break, so that needs a look. The doc comment gets updated to match. Behaviour stays the same. A test should check that an adapter given a listener passes that same object to each bound item's `listener`.